In the chat socket, when one participant leaves, every participant of the same type (for example, all operators) disappears from the participant and typing lists. Also, retrying a failed message keeps showing its old error until the send finishes. Only the author who left should be removed, and a retry should clear the error right away.

In the event handling of ChatSocketImpl, a LeftEvent runs participants.removeAll and typing.removeAll with a predicate on author.type. That matches every author whose type equals event.from.type. So when one of two operators leaves, both vanish from the lists, and so do their typing indicators. The fix is to remove only the author equal to event.from. This relies on the author class having a meaningful equality, probably a data class with an id. That still needs a look, because if equality is by reference the removal could silently miss. A test should add two participants of the same type, send a LeftEvent for one, and check that the other stays in both lists.

For repeatSendMessage, the message found in _messagesState keeps its error while sendMessage runs, so the UI still shows it as failed. Before resending, I update the state and set error to null on the entry with that id. A test should check that the state has no error right after a retry starts.